In the programma list, scrolling can make a row show the duration or secondary category of a different event. This happens when the item now in that row has no duration or no secondary category. Each row should show only its own item's values, and be blank where that item has none, so users aren't misled.

In getView of ProgrammaPoiAdapter, a recycled row is reused without inflating it again. museumCategorie is written only when poi.hasSecondaryCategory() is true. museumDuration is written only when getEventDuration() is greater than 0. When a condition does not hold, its TextView keeps whatever the previous item put there. The cause is the conditional writes combined with view recycling. I could reset every field at the top of getView, but adding an else branch next to each conditional keeps each field's logic in one place. So I clear each field with "" in the else branch. I also update the comment about recycling so it says every field is set again.

The same pattern appears in ProgrammaGridviewAdapter, FavoritesAdapter and NachtEventInfoAdapter, so they need the same fix. Other conditional setters in this getView probably deserve a look too. A test should call getView for an event that has a duration and category, then pass that same view back into getView for an event with neither. It should then assert that museumDuration and museumCategorie read empty.